Some list screens implement their callbacks under different names. One set of names is for a header sort or a row's action field, and another is for a tapped row. Those overrides are never called, because the interface only invokes its own names. Those screens should receive these events without each one adding glue code.

Today `ListCallbacks.onSortChanged(cell, row, field)` and `onCellAction(cell, row, field)` are empty defaults. A screen that expects a sort-field event, or a plain "this row was tapped" event taking only the cell, gets nothing unless it overrides these exact names. I want each default to forward to an alias: `onSortChanged` calls `onSortFieldChanged` with the same arguments, and `onCellAction` calls `onRowTapped(cell)`, dropping row and field. Both aliases stay empty defaults. This is the same chaining pattern already used in `ColorAware` and `DataListener`, so it stays consistent. Adding abstract methods would instead break every existing implementer.

Edge cases: an implementer that overrides `onSortChanged` or `onCellAction` without calling super no longer reaches the alias, and that is fine. `onFieldAction` is left alone. A test should check that an implementation overriding only `onSortFieldChanged` is invoked with the right cell, row and field, or only `onRowTapped` with the right cell, when the original entry points fire.